HomeActivity crashes when its navigation controller is requested during onCreate. A provider that looks the controller up through the activity and R.id.nav_host_fragment finds none at that point and throws. The lookup should work from the first call so startup does not fail.

The navControllerProvider in HomeActivity is a Function0 that calls Navigation.findNavController(HomeActivity.this, R.id.nav_host_fragment). That helper reads the controller that the NavHostFragment attaches to its container view. That probably happens only once the fragment's view is created, after the activity's onCreate. Anything that invokes the provider during onCreate therefore gets an exception instead of a controller. The fix is to ask the NavHostFragment itself: find it through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), cast it, and call getNavController(). The fragment's controller is probably already available at that stage, while the view-based lookup is not. I'll add a comment saying why, so nobody switches it back to Navigation.findNavController.

An edge case: if the layout does not yet hold the host fragment when the provider runs, findFragmentById returns null and the call fails on null. I need to check that setContentView comes before any caller, and that R.id.nav_host_fragment is really a NavHostFragment, because a ClassCastException can also happen. The new import of NavHostFragment is required. A test should start HomeActivity and invoke the provider during onCreate, then assert that it returns a non-null controller without throwing.